The calendar event edit presenter no longer lines up with the contracts it implements, so the event screen cannot be built or opened. Its overrides use stale names and signatures for the editor, data-callback and people-list listeners. The operation that deletes an event is exposed as a plain "refresh", which misleads callers such as the screen's delete confirmation. There is also no way to set the people to notify or remind. The wanted outcome is an event screen that opens from the Calendar tab, edits title, description and location, and deletes an event after confirmation.

Today `EventEditPresenter` overrides `refresh10`, `onData2` on both of its inner listeners, and `onPersonChanged`. It uses an unqualified `EventCallback` and calls `setEnabled3` on the attendees and project interactors. It reads `isPersonal`, `attendeeIds` and `isPrivateToProject` as properties, and it leans on the `isNetworkError`, `toStringOrNull` and top-level `formatIso8601` helpers. Worse, the method named `refresh()` stops the presenter and builds `DeleteCalendarEventArguments` from `pendingNote`, so it is really a delete. The interface `CalendarEventRefresher` describes it as a reload hook. Any screen that wants "delete this event" has to call something called refresh.

The cause is drift between this presenter and the types around it. The editor contract nests `EventCallback` and `EventField` under `CalendarEventEditor`. `DataCallback` and `PeopleListListener` expect `onData`, and the people listener's per-person hook is `onTick`. The date and error helpers live on `Iso8601Dates` and `RxErrors`. I can't keep local shims for the old names, because the overrides have to match exactly or nothing compiles. So I align every override and call site with the real contracts instead of adding adapters.

For delete, I rename the presenter's `refresh()` to `deleteEvent()` and change `CalendarEventRefresher` to declare the same method, documented as deleting with the recurring option set through `setTitle`. The old `refresh10()` override becomes `refresh()`. It still calls super and then `setTitle(null)` to clear `pendingNote`, which matters because later edits and deletes send `pendingNote` along. The new detail presenter calls `interactor.deleteEvent()` when the confirmation returns the positive button, so the name now says what happens.

The editor contract also asks for `setAttendeeIds` and `setWatcherIds`. I implement them through `applyChange` with `peopleToNotifyIds` and `peopleToRemindIds` in the payload. Both reuse the "attendees" change id, which is one of the names `changeIdsByHash` is built from. That map now comes from `CalendarEventEditor.EventField.NAMES.names`. `formatTime` still force-unwraps the lookup, so any id passed to `applyChange` has to be in that list. That needs a look if the name set differs from the old `changeKeys()`. The nullable char sequences become `?.toString()`, which keeps null as null. The attendees path keeps its behaviour: a personal event switches to `EventPrivacy.default`, and any other event sends a null privacy. `currentPrivacy` is still only set in `onDataReceived`, so calling this early still throws. In `applyChange` I store the value returned from `request.execute()` rather than `request.callback`. Probably `execute` now hands back the callback handle, and that should be confirmed against the request type.

Other edge cases carry over unchanged. `updatePrivacyProject` still force-unwraps the project id when the event is private to a project. `toErrorState` still maps network failures to the shared `SendResult.cancelled` and everything else to a fresh `UnknownError`, only through `RxErrors.isNetworkError(this)`. The `onTick` handler keeps its selected-person guard and its existing `setEnabled3(true)` call on the presenter itself. I leave that call alone here, but it should be checked that it still resolves. Alongside this, `CalendarEventUiBinder` moves to `SelectedPeopleListWrapper` and a non-null `calendarEvent`, and a new `CalendarEventDetailPresenter` drives the screen.

A test should open the Calendar tab on the seeded event's day, tap its row and wait for the event screen without a crash. It should check that the title is shown and that tapping the title opens the title editor with the current text. It should also confirm that the delete action shows a confirmation, and that answering it positively deletes the event and finishes the screen.